In the setup wizard screen's text initialization, a local variable has the same name as the `enablePromptText` value assigned just above it. This is confusing to read and invites mistakes. Please tidy this up so nothing is shadowed, with no visible change.

Right now the method first assigns `enablePromptText` and `activePromptText` from the prompt_enable and prompt_active strings. Because no declaration comes before that assignment, `enablePromptText` probably refers to a field. A few lines later it declares a local `String enablePromptText` from `setup_wizard_activity_enable_prompt` and passes it to `enablePromptView`. That local hides the field for the rest of the method. A reader could easily think the field is being overwritten, or later use the name expecting the field's value and get the local's instead. The temporaries `setup1Text` and `setup2Text` follow the same one-use pattern.

I could rename the local, but it is used only once, so I'll pass each `ResourceUtils.getString` result straight to `setText` on `setupOneView`, `enablePromptView` and `setupTwoView`. That removes the shadowing and makes the three calls look alike. Behavior should stay the same: each view gets the same string resource as before, and the field keeps its prompt_enable value. If there is a test, it should check that the three views show their strings and that `enablePromptText` still holds the prompt_enable text afterward.